XmlNodeParser still casts every lookup from mNodesMap to Node, in getNodeValue, setNodeValue and the text branch of the parse loop. These casts add noise and hide the map's element type. The parser should read cleanly with behaviour unchanged. This belongs to a wider readability pass across the codebase.

Right now getNodeValue, setNodeValue and the TEXT handling in the pull-parser loop each fetch from mNodesMap with an explicit (Node) cast. If mNodesMap is declared with Node as its value type, which the rest of this tidy-up assumes, the cast does nothing. I'll drop it at all three sites so the code shows plainly what the map holds. I'm not touching the null checks, the root-name guard on text, or the switch over nodeobj.getType(). I need to confirm the field's declaration really is generic over Node. If it's a raw map, removing the casts won't compile, and I'd fix the declaration instead of keeping the casts.

This is the same kind of change as the renames going in elsewhere, like receipt and detail in ReceiptDao and session in PasswordRequest. It isn't a logic fix. A test only needs to show that parsing a small document still fills the registered nodes. It should also show that getNodeValue still returns null for an unknown name and for a node that hasn't been filled.